The pending-intent flag setup for the "Notice" notification in the version-check callback restates the cancel-current flag when it adds the immutable flag on Android 12 and later. It should add the immutable flag to the existing value instead, with no change in behaviour, so the base flag lives in one place.

Right now pendingIntentFlags starts as PendingIntent.FLAG_CANCEL_CURRENT. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S, the variable gets overwritten with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The result is correct, but the base flag is written twice. If someone later changes or extends the initial value, the S-and-up branch would silently drop that change. That branch is where this code most often runs on current devices.

I'll OR FLAG_IMMUTABLE into the existing value with |=. Then the S branch builds on whatever the initial assignment holds. On pre-S devices the value stays FLAG_CANCEL_CURRENT. On S and later it is still CANCEL_CURRENT plus IMMUTABLE, so the PendingIntent.getActivity call and the notification built from it behave as before. Nothing else in the method needs to change. If there is a test, it should check the flags given to getActivity on both sides of the S boundary.